The hot-start test in HotStartTest expects the hot splash to close by itself and start nothing. When the opt-HH setting is on, that splash is QjFlashHotActivity, and it does not go straight back. It first hands on to the master hot page, which then closes. The test treats that hand-on as a failure, so it breaks in that configuration even though the app behaves correctly. The test should accept one hop from the flash hot page to the master hot page and still require that the final page closes and starts nothing.

Today the test takes the intent that AdRouter.startHotActivity produces. It checks that the intent targets QjFlashHotActivity or QjMasterHotActivity, depending on AppConfig.isOptHhEnabled(). It then builds that activity and idles the main looper in 500 ms steps, up to 60 times, until the activity is finishing. After that it asserts that nothing else was started. The final assertion fails for the flash page, because that page starts the master hot page on its way out.

I plan to turn the single launch into a loop that allows at most two hops and stops when there is no next intent. On each hop I assert that the target class name contains "Hot", build and idle the activity as before, and require that it finishes. I then read the next started activity. If the current class is QjMasterHotActivity, or this is the second hop, the next intent must be null. This covers both configurations with one path. The master-only case ends after one hop. The flash case is allowed at most one hand-on and then has to end cleanly.

The bound of two keeps the test from following a chain of hot pages forever. The "Hot" check stops the flash page from quietly sending the user to some other screen. I also update the class comment to mention the hand-on. Nothing else needs to change.